The reader-items loading task keeps a field called pModule that holds a module taken from the in-memory cache or the file cache. Its name says nothing about its role. The field also acts as a signal later on: when it is still null after loading, the items came from the network and get preloaded. That is easy to misread. I'd like the field renamed so its purpose is obvious, with behaviour left unchanged. A small cleanup like this also makes nearby code easier to read.

In LoadReaderItemsTask, pModule is set in the pre-execution step. When loadMode is RELOAD and either the file cache is valid or there is no network, the field is filled from moduleCache. In call() it is returned directly if it is non-null. Otherwise, under the same RELOAD condition, it is read from the file helper; if it has item entries it is put into moduleCache and returned. After the result is merged, a null check on the field decides whether to run articleBatchDownloadService.preload on the items. At the end of the success path it is reset to null. So the field means "a module was read from a cache". The name "pModule" hides that, and it also hides the fact that the null check doubles as a "came from the network" test.

I'll rename the field to cachedModule everywhere it appears. I don't plan to split the field into a separate boolean flag. That would change the control flow, and here I only want clearer naming. One detail stays as it is: after a file read that returns no entries, the field is still non-null, which affects the later preload check. Since the rename must not change behaviour, I'll leave that alone. The field is private, so no outside code refers to it.

Other small tidy-ups travel with this. One example is in ChannelListFragment, where readCachedChannels returns the file helper's result directly instead of going through a local variable. A test should confirm that the behaviour matches exactly. A RELOAD with a valid cache should return the cached module and skip preloading. A network load should trigger preload. The field should be cleared after completion, so the next load starts fresh.